Forms that call the user functions OmregnDageUdenAM, OmregnMaanedUdenAM, Trim, NothingToNull, Union, SSNToString, SSNToString3, MidtCpr and DateToString cannot be evaluated, because the engine has no bodies for them. Annualising income earned over part of a year, cutting personal numbers, trimming text, merging lists and showing dates as text all fail. These functions should work, following the engine's usual handling of undefined and empty values, so that the calculations and displays depending on them give correct results.

FunUserBody holds the bodies of the user functions that FunUserDef names, and the engine calls them as static methods taking a Value array. The file already has helpers such as empty() and list() and the NONE array, along with bodies like the decimal formatter just above, but it has nothing for the nine names the forms use. I still need to check how FunUserDef declares these names and their argument counts, so the arity I assume here matches.

The two annualising functions share one piece of arithmetic: amount times a, divided by b. I put it in a private scale() helper instead of writing it twice, so the value rules live in one place. An undefined operand makes the result undefined. An empty amount gives nothing, since there is nothing to convert. An empty count counts as 0. A divisor of 0 gives undefined rather than an infinity or a Java exception. OmregnDageUdenAM is then just scale(amount, days in year, days liable), matching the specification's "amount * 365 / days".

OmregnMaanedUdenAM takes either a month count or a last and first month. With three arguments, an undefined bound makes the result undefined straight away. If either bound is empty, the month count becomes nothing, which scale() treats as 0 and so as undefined. Otherwise the count is last minus first plus one, since both ends are included. For the numerator I use Cache.FormLabels.maxMonths instead of a literal 12, so the months-per-year figure has one source. That constant is probably 12, but it is worth checking.

The text helpers are small. Trim returns an empty value unchanged and otherwise trims blanks. NothingToNull maps empty to the int 0. SSNToString returns the number as text, or the empty string when it is empty. SSNToString3 removes everything except digits, so MidtCpr can cut positions 1–6 and 7–10 without a separator in the way. MidtCpr works with 1-based positions, so I clamp the start to at least 1 and the length to at least 0. A start past the end gives "", and the end is capped at the text length, so no substring call can throw. DateToString passes undefined through, turns empty into the empty string, formats a ValueDate with Type.typeDate's toString so it looks like dates elsewhere in the program, and otherwise falls back to getString. Union keeps the first list's order, then appends the items of the second list that are not already in the result. This relies on Value equality through contains, which I should confirm behaves as expected for the value types involved.

The only new imports are Type, ValueDate and ValueUndefined. Nothing else in the file has to change, because the engine finds these functions by name.

Tests should cover scale's rules: an undefined operand in any position, an empty amount giving nothing, an empty or zero divisor giving undefined, and a plain case such as amount 100 over half the days giving 200. The month form should count an inclusive range correctly, for example months 3 to 5 counting as three. MidtCpr needs tests for a start of 0 or below, a start past the end, and a length that runs past the end. Union needs tests for order and de-duplication. DateToString needs a ValueDate case checked against the program's date format, plus the undefined and empty cases.